The account screens do not build or run today. They expect this class to provide their shared composable lambdas (the offline state's "Try again" and "Sign out" buttons, the top bar's empty default navigation icon and actions, the delete-account dialog's empty title slot, and the e-mail icon) under fixed names, and those names do not exist here. Each shared lambda should match its counterpart in FeedbackCardComposables, with the same key and the same drawing, so the account screens look and recompose the same way as the feedback card. Loading either class must not depend on loading the other first.

Right now the class is one switch-based lambda, `j(obj, obj2)`, whose cases all return the same unit object. That result is held in a local declared as `D1.o_2` and set from `D1.o_2.a`. Its static fields include `reportAbsenceIcon` and `placeholder`, which the new fields need, but none of the names AccountScreensKt reads, so those reads fail. I am also changing the local's declared type to `kotlin.Unit`. The value still comes from `D1.o_2.a`, so this is probably only about typing, but I need to confirm that field really is typed as Unit.

Each missing name other than `emailIcon` gets a `Y.d_2` built from the same key and body as its FeedbackCardComposables counterpart. The bodies are the `ButtonContent` constants for "Try again", "Sign out" and the no-op button, and `placeholder` for the empty navigation icon and for slot 26. The dialog title has no text anywhere in the code, so its slot draws nothing. The obvious shortcut is to assign FeedbackCardComposables' fields directly. I am not doing that because the two classes' static initialisers would then depend on each other, and a cycle could leave a null field depending on which class loads first. `emailIcon` is different: SharedComposables uses id 19, the "Report absence" icon, so it should be an alias of the existing `reportAbsenceIcon` object rather than a new instance.

Tests should check four things. Every new field is non-null when this class loads before FeedbackCardComposables. Each key equals its counterpart's key. `emailIcon` is the same object as `reportAbsenceIcon`. `j` still returns the unit object in every case.